On the Infobooth details screen, rotating the device or having the activity recreated after the process is killed stacks a second details fragment on top of the restored one. The screen should show exactly one details fragment after recreation, as it does on first launch.

When a bundle is present, bindContents in InfoBoothDetailsActivity always builds a new InfoBoothDetailsWebFragment and adds it to R.id.content. On recreation the support FragmentManager restores the previously attached fragment into that container by itself. bindContents probably runs again from the activity's creation path, which would explain the duplicate: a second fragment lands in the same container, overlapping the first and doubling any web loading.

The fix is to check findFragmentById(R.id.content) and add the fragment only when the container is empty. I prefer this over checking savedInstanceState because bindContents has no access to it, and the container check reflects what is actually attached. I'll guard the announcements activity the same way. The missing-bundle warning path stays as it is. A test should recreate the activity, for example by rotating, and assert that exactly one fragment sits in R.id.content and that it is the restored instance.